Nothing checks what happens when the player presses Right on the 内政 (internal) ranking, which has only one label. That press should leave the selection on that label and keep the ranking screen drawing, not move past the end or drop out of the screen. A regression test should pin this down.

The ranking tests in SocialTest already reach the top-list screen through GameDriver.menu and the label helper. They check things like TopListView.ggzjRank_roleNames being filled. None of them sends a key to the 内政 tab. With a single label, a Right press is an edge case: the label index could step past the last label, or read into an empty list. The view's key handling still needs a look to see whether it wraps, clamps or ignores the press. The test should not depend on which it does. It only needs the result: the label index stays 0.

I open menu (2, 4) and pick toplist label 4. Then I wait until internalRank_roleNames is non-null and ItemList reports items in Internaltopfamous, so the key lands on a loaded screen rather than racing the data. I press and release KEY_RIGHT around one frame, then run five more frames so any fault shows up while drawing. internalLabel_idx is probably private, so I read it through the reflective get helper and assert 0. I also assert PageMain.getStatus() is still 34, which I take to be the ranking screen's status, to show the screen did not bail out.